Tapping a sub-topic in the "ask a question" flow should open the question screen for the sub-topic that was tapped. The activity's sub-topic list is being renamed. This click handler still refers to the old field and has to follow the rename so that it keeps opening the correct sub-topic.

Right now AskTopicSubItemClickListener.onItemClick reaches through listenerRunnable.setup.activity and reads topicSubList.get(i). It casts the result to TopicSubDTO, puts it in an Intent under "topicSub", and starts AskQuestionActivity. The activity field is being renamed to subTopics, probably alongside the new TopicDTO, which carries a list of sub-topics as "sub". So this listener has to read subTopics, and the Javadoc that says i indexes the list directly has to name the new field. The position-to-item contract stays the same. The list view must still show subTopics in the same order, or i picks the wrong entry.

Beyond the rename, nothing needs to change. The throwaway new TopicSubDTO() that is overwritten straight away is harmless. I still need to check every other reader of the old field in the activity and its adapter. A test should confirm that clicking position i sends subTopics.get(i) as the "topicSub" extra.